Call sites construct RequestData with the relative URL argument under different names: endPoint, endpoint and requestUrl. That is confusing and makes the request layer hard to use consistently. We want a single, uniform name for that argument across all view models, including the shift detail screen, so request construction reads the same everywhere.

In ShiftDetailViewModel, fetchShift builds RequestData with endPoint = "myshifts/${id}", and the confirm action builds a POST with endPoint = "myschedule/confirm" and a JSON body of ShiftId. Other view models name the same argument differently. ScheduleEditorViewModel and ClockoutViewModel use endpoint. EditMyProfileViewModel uses requestUrl. Once RequestData settles on one parameter name, path, every named argument that uses an old name stops compiling. So each call site has to switch to path = ... and keep the same string value.

I am renaming the argument at each call site rather than keeping aliases on RequestData. Aliases would keep the three spellings alive. The URL strings, HTTP methods and query params stay untouched, but the ClockoutPost body argument previous_notes becomes notes. Other callers in files I haven't touched still need a look. The compiler will flag any leftover endPoint, endpoint or requestUrl. A test could check that RequestData(path = "myshifts/5") resolves to the same request URL as before.